The bird disguise screen gets the screen height from a separate screen helper, while the screen width already comes from the app's common utility class. Screen height and a bounded random integer should come from that common class too, so callers stop depending on the separate helper.

AppUtils already has getScreenWidth, which reads widthPixels from the resources' DisplayMetrics. FlabbyBirdActivity.layoutBird, however, still calls ScreenUtils.getScreenHeight to place the bird at about a ninth of the screen height. I'll add a height counterpart that reads heightPixels the same way, switch the activity to it and drop its import of screen.ScreenUtils. The layout comment's worked example (1920 px gives birdStartY 213) should still hold. I still need to check that ScreenUtils returned the same metric and didn't add or remove the system bars.

I'm also adding a random-in-range helper. It includes both bounds and accepts them in either order: it takes the minimum and adds nextInt(|a−b|+1). When a equals b it returns that value. If the two bounds are near opposite ends of int, a−b overflows and nextInt gets a wrong or non-positive bound, so callers should pass modest ranges. Tests should check that equal bounds return that value, that swapped bounds give the same range, and that both endpoints are reached while nothing outside them ever is.